The test host's dialog lookup returns the latest dialog anywhere, even one that belongs to a screen that is no longer in front. Tests that go through several screens then find or click views in the wrong dialog. The lookup should return only a dialog shown by the front screen.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is still showing. A screen behind the front one can leave a dialog showing, and a newer screen may show none. In either case the lookup hands back a dialog that the front activity does not own. `view(name)` then searches that dialog's decor view before `front.window.decorView`, so a click can land on a view from another screen. The plugin tests now walk through several screens in sequence, for example language select after component detail, so this is likely to hit.

I instead filter `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose context resolves to `front`. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts recursively until I reach an Activity, or null. A test should show that a dialog left on an earlier screen is ignored once another screen is in front.